The nested response beans at the bottom of SubmitOrder sit flush against the left margin with two-space indentation. Its bean imports also trail the java.util imports instead of sitting with the other project imports. Related API classes such as CatOrder, Cart and TradeList have the same problems. This makes the files hard to read and out of step with the four-space style used in the rest of each class. It also muddies future diffs. I want the layout and import order made consistent, with no change to behaviour or to the JSON mapping.

In SubmitOrder, the body of the class uses four-space indentation. The two static nested classes that follow `getType()`-style methods, SubmitOrderApiBean and TempOrderBean, start at column zero and indent their fields by two spaces. Their Javadoc and closing braces also start at column zero, so they look like top-level declarations even though they sit inside SubmitOrder's braces. The imports for BaseBean and PriceBean come after java.util.ArrayList and java.util.Map, breaking the alphabetical grouping the rest of the import block follows.

The fix is purely cosmetic. I re-indent both nested classes by one level, so declarations move to four spaces and fields to eight. I keep every field name, type and declaration order exactly as it is, because Gson maps these fields by name and I don't want to risk changing parsing. I move the two bean imports up beside CalFreight, in package order, and leave the java.util imports as their own group. I considered a broader cleanup, such as fixing field comments or adding Serializable. That would mix behaviour with formatting, so I leave it out.

The same pattern appears in CatOrder, Cart, TradeList and probably other API classes. Those get the same treatment in the same pass. Their odd `outer` fields and constructors keep their current form. Nothing functional should change, so the main check is that everything still compiles and the existing response parsing still works. A round-trip Gson test that decodes a sample SubmitOrder reply into SubmitOrderApiBean would confirm the field names are untouched.